The settings screen no longer matches the names the shared code now uses. The view model exposes the update-check result under a different name, and the update helper is obtained and shown with different calls. As a result, the manual "check version" flow in settings is out of line with the other screens. It should compile against the current names and behave as it does today. A manual check should show the update dialog when the server code is higher, and the no-update toast otherwise.

The activity observes `viewModel.updataLiveData3` and, for a non-null value, calls `checkAppVersion`. That compares `phoneVersoinCode.toInt()` with `localVersionCode` using a strict greater-than. When the server code is higher, it builds the dialog with `UpdateHelper.create(...)`, forces `update_type` to "3", and calls `show(updataBean, true)`. The other screens now observe `updataLiveData` and use `UpdateHelper.getInstance(...).showUpdate(...)`, so this file has to follow. The click handler comment on `flCheckVersion` names the old LiveData and needs updating as well.

I am only renaming here. The comparison, the null skip, the override of `update_type` to "3" and the toast branch all stay as they are. I could add a local wrapper around the old names, but that would split the call sites, so I'll use the shared names directly. `SettingViewModel` probably still needs checking, to confirm that `updataLiveData` is the field `checkUpdate()` posts to. A test should pin down three cases: server "120" against local 119 shows the dialog with type "3", an equal code shows the toast, and a null emission does nothing.